The shop and home test helpers, like the other app tests, pass lambdas to waitFor and to the media player shadow. Our test toolchain does not handle lambdas there. The tests should build and run with no lambda expressions, and still check exactly the same conditions.

In homeRow, waitFor gets a lambda that polls until the recycler's adapter holds more than 10 items. Then the helper scrolls each position into place and idles the main looper. Lambdas are probably the one construct that trips our test build. The fix is to write each condition as an anonymous Callable<Boolean> whose call() returns the same expression. That keeps waitFor's signature and its polling untouched, so no helper needs to change. The locals it captures, such as list, stay effectively final. Java 8 and later allow that for anonymous classes, so I add no final modifiers.

The same rewrite has to reach every test that passes a lambda, including the ones for articles, measurements and the home shop. The MediaInfoProvider lambda becomes an anonymous MediaInfoProvider that takes a DataSource. The existing tests should keep passing unchanged, and a search should find no arrow lambdas left in the test sources.